The image-scaling helper stores the decode sample factor in a local named `inSimpleSize`, which misspells the Android term it feeds. A reader can easily take it for a different concept. The name should match `inSampleSize` so the code reads clearly and can be searched, with no change in behaviour.

The helper decodes in two passes. It divides the shorter side (`length`) by `baseSize`, raises the result to 1 when it is 0 or less, and assigns it to `options.inSampleSize`. Then it clears `inJustDecodeBounds` and decodes the file with `BitmapFactory.decodeFile`. The local holding that factor is called `inSimpleSize`. That misspelling makes the code look like it tracks something other than the sample size. It also means a search for `inSampleSize` misses the place where the value is computed. The nearby comment already explains the factor in terms of sample size.

I am renaming the local to `inSampleSize` so it matches the field it sets. I am not merging the computation into a direct assignment to `options.inSampleSize`, because a plain rename keeps the logic and the clamp to 1 exactly as they are. The variable is local, so nothing outside this method is affected. The division, the `<= 0` check and the decode call stay the same. No new test is needed. Any existing test on the returned bitmap size should pass unchanged.